The Java interception code, ApacheHttpURI among it, still uses the event type nested inside Event. The event type is now a standalone enum that the rebuilt Kotlin SecLibInternal expects. Network events from the Apache path need to compile against the current logging API and keep reporting as NETWORK.

ApacheHttpURI builds a JSON response object for each intercepted request. That object holds details such as responseContentType, falling back to "NA". It then calls SecLibInternal.getInstance().logNetworkevent with Event.EventType.NETWORK and an empty trace id. SecLibInternal is now Kotlin, and its logNetworkevent takes an EventType from the enums package. It wraps the event in a ChannelEvent.BaseEvent for the ComponentsProvider and silently drops it when no provider exists. Event lives under models and probably no longer nests the enum, so the old reference breaks.

The smallest fix is to import com.ixvoza.lib.seclibng.enums.EventType and pass EventType.NETWORK. I could add a typealias or keep a nested shim on Event, but that would keep two names for one concept. VolleyAspect and MetricsAspect need the same swap, and any other remaining Event.EventType references should be found and changed too. A test should confirm that an intercepted Apache response reaches the provider as a NETWORK event, with the element and JSON description intact and an empty trace id.